Scan screens call RingManager.getInstance().play with bare numbers: 16 for an error, 32 for a good scan, 34 for a repeat. Nothing in the code says which number means which tone, so readers depend on comments that repeat the mapping. A wrong number would go unnoticed until someone hears the wrong sound. I want every call to name the tone it means, so each sound's intent is readable at the call site and one error, success or repeat tone cannot quietly be swapped for another.

In this fragment the tone calls are spread around. setScanError plays 16, setScanSuccess plays 32 and setScanRepeat plays 34. A few site and RFID handlers also call play(32) directly, one of them inside a dialog's confirm listener, instead of going through setScanSuccess. The other scan fragments and presenters in this change do the same, and some carry comments that exist only to decode the numbers. The cause is that RingManager's tone ids are used as raw literals instead of named values.

I'll give RingManager named constants, TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT, and use them at every call site. I could route the stray play(32) calls through setScanSuccess. That would tie those flows to a helper whose meaning might drift later, and it is a separate decision. Keeping each call where it is, with a readable name, changes no behaviour. The constants must keep the exact values 16, 32 and 34 so each call plays the same sound as before. I should also check whether RingManager already defines constants for these ids before I add new ones.

Other screens use the same literals, so the sweep has to cover them too. After it, a search for play( followed by a digit should find nothing. Comments like the ones in AcceptSendScanFragment and KaoLaFragment that name the raw ids are then out of date and need rewording. A test should confirm that each constant equals its old number, and that error, success and repeat paths still ask RingManager for the same tone id as before.